Several observer branches and listeners copy a class constant such as ProfileFieldEditActivity.DEFAULT_CODE or HomeFragment.FIRST_TAB_INDEX into a local variable that is never read. These dead locals clutter the dispatch code and raise unused-variable warnings. They should be gone, and behaviour should not change.

In DispatchingObserver2, three switch cases read a static into a local that nothing reads afterwards: case 4 stores ProfileFieldEditActivity.DEFAULT_CODE in i10, case 6 stores HomeFragment.FIRST_TAB_INDEX in i11, and case 9 stores ManageAccountsViewModel.INITIAL_VALUE in i13. Each case then calls getClass() on the target and goes on to its real work. The locals do nothing except add noise, and the same pattern appears in DispatchingObserver, FeedFragmentDataObserver, UserContentFragment$4, OnBoardingUserListActivity$4 and a FeedFragment dialog listener. I am cleaning all of those up together so the pattern does not live on anywhere.

I only delete the assignments. The casts, the getClass() calls and the null checks stay as they are. Dropping the getClass() calls would also remove an implicit null check on the target, and that is a separate question. I am assuming the referenced constants are compile-time constants, so reading them has no side effects. If any of them is computed at runtime, dropping the read could change when its class gets initialized, so that still needs a quick check. The constants themselves stay; other code probably uses them.

Tests for each observer case should confirm that the same things happen as before. A null state in case 4 leaves the form unchanged, case 6 still toggles the no-internet layout, and case 9 still logs the account count and fails on a null list.